The two contact-chooser helpers in BaseActivity take the same integer for picking which "me" entry to show, but it has a different parameter name in each: mainLauncherMe in showContactChooser and showCtype in showContactChooserAlt. Neither name says what the value does, and the mismatch makes readers think the two parameters mean different things. I want one clear name used in both methods and in the doc comment, with no change in behaviour, so the pair is easier to read and keep in sync.

Today showContactChooser switches on mainLauncherMe and showContactChooserAlt switches on showCtype. Both switches do the same thing. Case 1 sets the contact from WechatContactBean.instanceNewAliPayMe, case 2 picks the other alternate builder, and any other value uses the default one. The Alt method's doc comment already says it behaves the same as showContactChooser. So the two parameters mean the same thing and only the names differ. mainLauncherMe hints at a launcher, which is misleading, and showCtype tells the reader nothing.

I'm renaming the parameter to meType in both signatures and in both switch statements, because it picks the type of "me" entry. The doc comment on showContactChooser names the parameter, so it has to change too, or it will point at a name that no longer exists. I thought about replacing the bare 1 and 2 with named constants, but that reaches past a rename. Keeping this change to names means the method signatures' types and the call sites stay as they are. Parameter names in Java are not part of the call contract, so callers and subclasses that override these protected methods still compile. Overrides can keep their own parameter names, though they are probably worth a look so they match.

Nothing changes at runtime. A test only needs to confirm that the values 1, 2 and any other value still map to the same builders in both methods, and that the build still succeeds.